The talk status provider, which gets and sets an agent's talk availability, refers to its reactive types and operators by unclear names (`e_2`, `d_2`, a bare `.b(...)`) instead of the standard RxJava 1 names. That makes the code hard to read and review, and it probably does not line up with the library as callers and the `TalkStatusProvider` interface use it. The provider should be written against the normal RxJava API, like the other providers, and keep its behaviour: it unwraps the response and emits only the availability.

Both methods in `DefaultTalkStatusProvider` follow the same pattern. `getTalkStatusInformationForAgent` calls `service.getTalkStatusInformation` with the authentication token and the agent id. `setTalkStatusInformationForAgent` first wraps the bare availability in a new `TalkStatusInformation`, because the service takes the whole wrapper as the body, then calls `updateTalkStatusInformation`. Each result goes through `.b(new d_2<TalkStatusInformation, TalkStatusAvailability>() {...})`, whose `call` returns `getAvailability()`. The return type is `e_2<...>`. The logic is fine. The problem is that `e_2`, `d_2` and `.b` are unclear names. Judging by the shape, they are `Observable`, `Func1` and `map`, and I will write them as such.

I will rename the types and operator in place: `rx.Observable` and `rx.functions.Func1` in the imports, `Observable<TalkStatusAvailability>` as the return type, and `.map(new Func1<...>)` as the unwrap. I could rewrite the anonymous classes as lambdas or method references, but I won't. The other providers being converted keep anonymous `Func1` classes, and the project's Java language level still needs a look. Staying close to the current form keeps the change a pure rename with no change in behaviour. The service calls, the wrapping of the request body and the unwrap of the availability stay exactly as they are.

The `TalkStatusProvider` interface must change to `Observable` at the same time, or the `@Override` signatures stop matching. `ApiTalkStatusService` probably needs the same treatment so that `.map` exists on what it returns; I still need to check it. A test should mock the service to emit a `TalkStatusInformation` and check that only its availability comes out of the get path. For the set path, the test should capture the body passed to `updateTalkStatusInformation` and confirm it wraps the given availability. It should also confirm that the emitted value is the one the server returns, which may differ from the value sent.